The composable screen content for client details and settings is hard to follow because its composer, state holders, callbacks and setting tuples are all typed with short, unclear names. Readers cannot tell what a value is without tracing it elsewhere. I want these to use the standard Compose and Kotlin types they actually are, with the scroll and row-layout helpers named for what they do. Rendering and behaviour must not change. External callers of the status label helper must keep compiling. This matters because the screen is edited often, and the unclear types make each change slow and risky.

Today `ScreenContent` has three variants. Variant 0 builds the client settings section. Variant 1 builds the schedule box. The detail branch builds the query detail view. Every variant casts its composer argument to `it0`. State holders are `sn1`, and click actions are cast to `ms0`. Each filtering, safe-browsing, parental and safe-search entry is a `w73`, read back through fields `e`, `f` and `g`. The detail branch gets its scroll state from `rg3.y` and applies it with `rg3.z`. It creates nodes with `u81.T` and measures the header row with `if2.a`. Nothing in these names says what they are. The comments have to explain them, and sometimes they have to name `sn1` directly.

The cause is simply that the types are unclear. From how they are used, I can work out what each one is. The composer has `shouldExecute`, `O`, `i0`, `Z`, `p` and the `S` flag, so it is the Compose composer implementation. `sn1` values are captured and then read and written as state, so they are `MutableState`. `w73` is a three-slot tuple, so it is `Triple`. `ms0` is a one-argument callback handed to `ScheduleRow.switchRow`, so it is `Function1`. I plan to use those real types throughout.

I am choosing the standard types directly rather than adding local aliases or more comments. Other classes already pass these same objects around. `ComposeItemList`, `HistoryRowsContent` and `SettingsLambda` all handle the same composer and state. If they agree on `ComposerImpl`, `MutableState` and `Triple`, one type check covers every path. I will give the scroll helpers readable names: `ScrollModifiers.rememberScrollState` and `verticalScroll`. The row policy becomes `ColumnPolicies.rowMeasurePolicy`, and the node factory becomes `LayoutNode.T`. Their arguments stay the same: `true` for the scroll call, and `48` for the row policy. The surrounding padding of 24 units does not change either.

There are a few details to watch. In variant 1, `scheduleStateHolder` is declared as `mu2` but is currently assigned through a cast to `sn1`. That only works if the types line up. I will cast it to `mu2` directly, since the header only calls `getValue` on it. The settings loop reads `getFirst`, `getSecond` and `getThird` now, not `e`, `f` and `g` on the tuple. The unboxing to int and boolean and the `wy0` icon cast keep the same order. The `xz1` pair itself is unchanged and is still read through `e` and `f`. Variant 1's `StateAction` still captures whichever `MutableState` it saw when the slot was empty. I am only retyping that capture, not changing when it happens.

Other code has to move with this. `ResourceLabel` will take a `ComposerImpl`, so `HostCheckHelper` must cast `currentComposer` to that type. `ComposeItemList` kind 1 reads its `Triple` items the same way the loop here does. `SettingsLambda` retypes its state fields and constructor parameters to `MutableState`. `HistoryRowsContent` picks up the same row-policy and node-factory names, and its plain background shape becomes `RectangleShape.INSTANCE`. Any other constructor call that passes `sn1` to `ScreenContent` still needs a look.

Tests should confirm that nothing observable changes. The detail view should still scroll as a single column. All four setting rows should render with the same titles, values and icons. In compact landscape they should appear as on/off info rows, and otherwise as switch rows. Toggling a switch should still call the same settings action. The schedule header should still read its boolean from the state holder. `ResourceLabel` should return the blocked, allowed and rewritten strings when called from the host check helper.